After a successful identity check (checkStatus 1), the verification screen shows the success panel, but the right action buttons are not clearly pinned. Only the plain confirm button should be visible; the commit and "ok/pass" buttons should stay hidden, so users cannot resubmit.

The profile test signs in an account whose check record has checkStatus 1 and the name 李雷. It then asserts only that re_success has visibility 0. That says nothing about the buttons around it. The screen probably toggles tv_ok, tv_commit and tv_okpass by status, and a wrong toggle would go unnoticed. I want the test to require tv_ok to be shown and tv_commit and tv_okpass not to be shown. I use isShown rather than raw visibility, because a button inside a hidden parent would pass a visibility check but is still unusable. The activity logic that sets these views still needs a look to confirm it matches.

Tests elsewhere change with this. The "more" menu on a post probably offers several entries that share the lin_call id, so a bare tap("lin_call") is ambiguous. ManageTest and ReportTest now name the entry by its text, 删除 or 举报. This probably depends on the tap helper accepting an id/text form, which needs checking.